The call-screening screen content class is hard to read and maintain because its names describe things it does not do. The dispatch value is called a work-zone id, the app container a trip-arguments resource, the role manager a vehicle work view model, and locals in the launcher setup carry names like an interval, a scope-variable cleanup or an intent for values that are none of those. Names and comments should say what each value is (the kind of content, the container, the role manager, the contract, the result callback, the registry owner and so on). What the screen does must not change.

This class is a Function2 whose invoke switches on an int passed into the constructor. Case 0 builds the call-rules screen. It sets up a CallRulesViewModel through a ViewModelInitializer, finds a ViewModelStoreOwner (first from the composition local, then from the view tree), remembers the call-screening role state and registers an activity result launcher. The class comment says every other value wraps a new case-0 instance in AppTheme. The logic holds together, but the names do not match it. The int is a `workZoneId`, the AppContainer field is `tripArgumentsResource`, and the RoleManager field is `vehicleWorkViewModel`. In the launcher section the StartActivityForResult contract is `intervalMs`, the remembered-updated callback state is `deleteApplyScopeVariables`, and the DisposableEffectImplCompat is `intent`. It is unclear why the names ended up this way. They make a reader second-guess every line.

The cause is naming only, so I am renaming and not restructuring. The int is a selector among kinds of content, and the related RoleRequestAction already uses `kind` for its own selector. I am using `kind` for the field and the constructor parameter and changing the class comment from "Mode" to "Kind" to match. The fields become `appContainer` and `roleManager`, which also match the local variables invoke already copies them into.

In case 0 I am naming each local for its role in the rememberLauncherForActivityResult-style flow. The contract becomes `contract`. The remembered Function1 becomes `onResult`. Their rememberUpdatedState wrappers become `currentContract` and `currentOnResult`. The owner that may come from unwrapping the context becomes `registryOwner`, and the value stored as effectValue, which the DisposableEffectImplCompat is built from, becomes `registerEffect`. The store owner becomes `viewModelStoreOwner`, and the predicate passed to ViewModelInitializer becomes `initializer`. The comment about disposable-effect keys names `onResultCallback`, so it has to say `registerEffect` to stay accurate.

I considered going further, for example replacing the manual launcher and view-model plumbing with higher-level helpers. That would change composition group keys and remembered-slot order, and that is exactly what the current comments take care to keep stable (the non-short-circuit `|` on the changed() calls, the explicit group ids). A pure rename leaves every startReplaceGroup id, every changed() sequence and every remember slot as it is, so composition behaviour cannot drift.

One edge case is that the fields are public. Anything else that reads `workZoneId`, `tripArgumentsResource` or `vehicleWorkViewModel` on this class will stop compiling, so I still need to search the project and update callers, probably including MainActivity where these instances are created. The constructor's parameter order (container, activity, role manager, int) stays the same, so positional callers are fine. The RoleRequestAction move from S1.a to Function0 with invoke() is a related cleanup in the same area. Anything that calls its old a() method needs checking too.

Because nothing but identifiers and comments changes, the check is that behaviour matches what it was. Kind 0 should still compose the call-rules screen and request the ViewModel from the activity's store. It should still throw the same IllegalStateException messages when no ViewModelStoreOwner or ActivityResultRegistryOwner is found. It should re-register the launcher only when the registry, key or contract changes, not when the callback alone changes. Other kinds should still wrap kind 0 in AppTheme. A compose UI test that launches the screen and taps the role request, along with a clean build of every caller, covers it.